Several adapter view holders give their view fields cryptic names: `ot` in the original-page adapter, `pinkView` in the multiple-choice answer adapter, and `Siv`/`Stitle`/`Scontent` in the search adapter. These names hide what each view shows, which makes the binding code hard to read and maintain. The fields should carry descriptive names.

In RecyclerOriginalPageAdapter, the RecyclerViewHolder keeps the TextView bound to R.id.original_title in a field called `ot`. onBindViewHolder writes the item's getTitle() into it. Nothing in the name says it holds a title, so I want to rename it to `title`. It then matches the `poster` and `black` fields next to it, and the data it displays.

The rename is purely cosmetic, but the Butter Knife ViewBinder for this holder assigns and nulls `target.ot` by name. Its findRequiredView/castView description strings also say "field 'ot'". The assignments have to change together with the field or the build breaks; the strings are only messages. Any other reference to `ot` probably also needs a look. The same cleanup applies to McAnswerAdapter, where `pinkView` becomes `optionView`, and to SearchAdapter, where `Siv`, `Stitle` and `Scontent` become `image`, `title` and `content`. Each of those has its own binder to update. No view IDs or layouts change. Compiling and checking that the rows still show their titles is enough of a test.